The constructor of MultipleGlobalExceptionsImpl names its parameter "exeptions", a misspelling that shows up in the signature and wherever the argument is used. It should read "exceptions" so the code is easier to read and search. This fits a wider cleanup of unclear parameter and local names across the Struts model code.

Today the constructor takes a List called exeptions. It rejects a null or empty list with an IllegalArgumentException whose message is "null exceptions". It then stores the list in _exceptions and copies the element and XmlModel from the first entry, through getFirstGlobalExceptions. The comment explains the empty check: index 0 must be a GlobalExceptionsImpl, because it supplies the element and model. The only problem is the misspelled name, which makes the code harder to grep and looks careless. The same cleanup is renaming vague names elsewhere, such as a, ele, ds, f and script, to descriptive ones.

I am renaming the parameter only and leaving the logic alone. The null/empty check, the exception message, the assignment order and the setElement/setXmlModel calls all stay as they are. A parameter name is not part of Java's binary interface, so callers need no changes. Any test here only needs to confirm that behaviour is unchanged: null or empty input still throws, and a valid list still takes its element and model from the first entry.